The image-display code in RecommendCourseAdapter, and in several other adapters and activities, goes through classes and methods with unclear short names: g_2, d_2, f_2, and single-letter calls like a, b and c. Nobody can tell which placeholder is for loading, failure or an empty URL, or what the trailing a(true) does. Make these call sites use the image loader's real, readable API. Loading behaviour must stay the same.

Right now RecommendCourseAdapter keeps a g_2 field as its image loader. On each bind it builds a d_2 options object through an f_2 builder. The builder gets the regforonloading drawable three times, through b, c and a. Then a(true) turns on some flag, and a final a() builds the object. The first ';'-separated piece of course.getCoachName() is passed with the ImageView to imageLoader.a. I can't tell which setter is which from these names. That is the real problem: nobody can safely touch this code.

These calls line up with Universal Image Loader's DisplayImageOptions.Builder. In that order they are showImageForEmptyUri, showImageOnFail and showImageOnLoading. Then cacheInMemory(true), build(), and ImageLoader.displayImage for the load call. I'll change the imports and the field type, and rewrite the chain with those names while keeping the same drawable and the same argument order. I'm keeping the per-bind options construction and the split(";")[0] URL choice for now. Caching the options in a field would be a separate change.

The same pattern appears in CoachCourseDetailsActivity, ClubListAdapter, CoachListAdapter, FillMallOrderActivity, CourseDetailsActivity, and probably a few more. They all have to switch together so that only one loader type is in use. How imageLoader gets initialized, probably through LemaApplication, still needs a look so that it returns the ImageLoader type. The build also has to pull in the real library. A useful test binds a row whose URL is empty or fails to load and checks that the regforonloading placeholder appears. It should also check that a valid URL still loads the first image.